When a user signs in from the game result screen, the sign-in action currently routes to a currency-formatting update and reads an identifier from a key provider. That does not match how the rest of the app now handles user state after sign-in. A signed-in, non-anonymous user's data should be refreshed through the app's user sync, using the stored identifier. Sharing the Play Store link should keep working as it does now.

In the non-trivial branch, SignInAction gets the application through AppLogger.getApplication() and builds a RemoteConfigManager. It reads remote config through getHelper() and takes gameName from KeyProvider.get(). If FirebaseAuth reports a current user that is not anonymous, it calls CurrencyFormat.update(gameName). After that it hands the Play Store link to GameMenuListener as action 0. The neighbouring code is moving to the AppLogger.application property, PrefsHelper and UserSync. This action still points at CurrencyFormat and KeyProvider, so its one side effect is the wrong one.

I'll keep the structure as it is and only swap the collaborators. The identifier will come from PrefsHelper.getStoredId(), the effect becomes UserSync.refresh(gameName), the application comes from AppLogger.application, and the config helper comes from remoteConfigManager.build(). The explanatory comments need to name UserSync.refresh instead of CurrencyFormat. The guard stays exactly as it is: a null user or an anonymous user skips the refresh, and the listener is still built and used either way. I should still check that build() returns something that offers getNonBlankString, the same as getHelper() did. I also need to confirm that no other callers still depend on CurrencyFormat.update or KeyProvider.

A test should cover three things. A non-anonymous signed-in user triggers exactly one refresh, with the stored id. A null user and an anonymous user trigger none. Action 0 still receives the store link in all three cases.